In MeHomeFragment, the two places that open the authentication web page refer to WebViewActivity by its full package path, com.calvetor.expo.activity. The rest of the fragment uses plain class names, so these calls should read the same way. Behaviour must stay exactly as it is.

Two calls open the same auth URL through com.calvetor.expo.activity.WebViewActivity.forward with getContext(). One is the else branch of case 1 in the item click handling. The other is the confirm button's onClick inside the dialog, right after dialog.dismiss(). The long package path is noise, though it does spell out which WebViewActivity is meant if the project has more than one class by that name. I want both calls to use the simple name WebViewActivity while keeping the same target and the same URL string.

The simple name only works if the file imports the right class. I still need to check whether an import for com.calvetor.expo.activity.WebViewActivity exists. If a different WebViewActivity is imported instead, the short name would quietly point somewhere else, so the import line may have to change as well. No new test is needed. I'll check that the fragment compiles and that both paths still open the auth page.